The event detail screen cannot bind its campaign section. The detail binding treats the included detail-campaign layout as a different binding class from the one actually created for it. It then pushes main, divider, business control, listener and link-text values that this layout has no properties for. It also reads view model fields under names that do not line up with the view model. As a result, the detail screen does not come up cleanly. The campaign section should show the bound event's title, image and description, and the screen should open without errors.

Right now `DetailEventBinding` casts `bindings[1]` to `EventItemBinding5` and stores it in `campaignView`. In the execute pass it forwards to that child: business control, main, divider, the close listener (only when flag 0x1000 is set, meaning a full rebind), the detail event, the focus selector and the link text. The comment I'm adding states what the binding mapper really builds for layout_detail_campaign: a `TitleCaptionBinding`. That class declares only title (240), image URL (44) and caption (18). So the cast in the constructor doesn't match the object it receives, and most of the setters being called have no counterpart on the real binding. That mismatch is the root problem.

Two fixes look possible. One is to change the layout so it yields something with all those setters. That would mean reworking the campaign layout and everything else that includes it, just to satisfy this parent. The other is to go through generic `setVariable` calls by id and skip the typed cast. That hides the mismatch rather than fixing it, and it silently drops values. I prefer to type `campaignView` as `TitleCaptionBinding` and hand it only what it can show. The bound `HomeEvent` carries an inner event, and `getNameDetail()`, `getImage()` and `getDescription()` map naturally onto title, image URL and caption. Those three setters run only when `eventDirty` is non-zero, so they update at the same moments the old `setDetailEvent` call did. `campaignView.f()` still runs on every pass.

The view model reads need attention too. The binding currently reads `eventData`, `linkTextData`, `mainData`, `dividerData` and `businessControlData`. The view model probably exposes these as `detailLiveData`, `titleLiveData`, `visibleLiveData`, `progressLiveData` and `couponCountLiveData`; I should confirm each name and its LiveData type in the view model before relying on them. The link-text span is still built the same way, with the last three characters carrying a `DetailEventLinkSpan`, and written into the title LiveData. Once I'm confident about the values arriving, the field types should match them: `divider` and `main` as `Boolean`, and `linkText` as `SpannableString` instead of the unclear `link` type. `businessControl` stays an `Integer`.

Main, divider, business control, both listeners and the link text are still computed and dirty-tracked in this binding. They simply stop being passed to the child, because the child has no place for them. I'll leave a comment saying so, so nobody re-adds those setters later. The `closeListener` field and the full-rebind flag stay as they are. Whether anything still wants those values, or whether their dirty bits can be trimmed later, needs a separate look.

Nulls need care. `shownEvent` is the bound event when there is one. Otherwise it is the view model's live event, which is null when there is no view model, and it is also null when `eventDirty` is zero. `getEvent()` on it may also return null. In every one of those cases the three setters should receive null, not throw, which is why both levels are guarded before calling the getters.

A test should inflate the detail layout and check that constructing the binding succeeds with the campaign child as a `TitleCaptionBinding`. It should bind a `HomeEvent` and check that title, image URL and caption match the inner event's detail name, image and description. It should clear the explicit event and confirm that the view model's detail LiveData value is used instead. It should also cover the cases with no view model, and with a `HomeEvent` whose inner event is null; there, all three child values should be null. Finally, it's worth checking that the link span still lands on the last three characters of the text.